On the valet details screen, the action that jumps to the comment block does not always reach it. When the content is long, the view stops partway down and the comments stay off screen. It should always scroll to the very end so the comments are visible.

In scrollToCommentBlock I post a scrollTo on nestedScroll and pass it.bottom as the target. The comment says NestedScrollView clamps any target past the end to its maximum. That only holds if the target really is past the end. it.bottom is the scroll view's own bottom edge in its parent's coordinates. It has nothing to do with how tall the content is. The maximum scroll is roughly the child's height minus the viewport height. With long content, that maximum can be larger than the view's bottom, so the scroll lands short of the comment block.

I'll use the bottom of the scroll view's single child, getChildAt(0)?.bottom, as the target. That value is at least the content height, so it is at or past the maximum and the clamping takes us to the real end. If there is no child yet, I fall back to it.bottom. When the content is shorter than the viewport, the clamp should keep the scroll at 0. A test should check that after the posted scroll runs on long content, scrollY equals the maximum scroll range.